The local flag in `HomeSettingActivity.applyTheme` is called `showToolsText`, but it does not control any tools text. What it actually decides is whether the screen background and row colours get repainted. The misleading name makes the method hard to follow and easy to misuse. It should be renamed so it says what it governs. Behaviour must stay exactly the same.

In `applyTheme`, the boolean `showToolsText` is set to false when `editorStyle` is "default" and to true otherwise. Its only job is to guard the block that runs when it is true or `always` is true. That block calls `homeLayout.setBackgroundColor(backgroundColor)`, `titleText.setTextColor(iconColor)` and the rest of the row recolouring. The existing comment says that for "default" without `always`, only the back icon and the theme label change. So the flag means "recolour the rows", and has nothing to do with showing text. I'll rename it to `recolourRows` at its declaration, in both branches, and in the guard.

This is a pure rename of a method-local variable. No other code can reference it, so nothing else needs to change. I keep the assignments and the `recolourRows || always` condition exactly as they are. A test could pin down that with style "default" and `always` false, the layout background is left untouched. It could also check that the non-default style, or `always` true, applies `backgroundColor` and `iconColor`.